Several market screens do not reflect what the server sends back, and the screen tests do not catch it. When a user claims coins from a mail, the coin balance should become the balance given in the claim's reply. The star song list should show each song's vote count and coin count, keep its cover, count down the remaining star time, and say the star is over when no time is left. The tests need to pin these down so that wrong field mappings cannot slip through again, as they already have on other screens.

The mail test already checks that the first mail row shows "+20" and that the second row carries the encourage label. It stops there and never presses the claim button. The star test already feeds GetUserStarRecordList two records, "Moon" and "Sun". Both have a9 set to 1 and no other detail fields, so the only things it checks on them are the record id and the song name. Either screen could read the wrong reply field and these tests would still pass. Other screens in the project show that kind of slip: a2 stored as the artist instead of the album, and the like count going to the wrong view under the wrong getter. I expect the same kind of mismatch in the mail claim and the star list parsing. I still need to confirm that in their parsing code.

For the mail screen, I want the claim's reply to decide the balance. The reply carries "c":30 beside "b":7. The stored count for user "1001" in MessageManager should end at 30, meaning it takes the reply's value rather than some local sum or the other field. The claim runs asynchronously, so the test waits with ScreenTestSupport.until before asserting. Because MessageManager is a singleton, the test must reset the count for "1001" to 0 in the finally block. Otherwise the value leaks into later tests.

For the star list, I am making the fixture richer instead of adding a separate test, because the adapter and the request are already in place. "Sun" gets a cover ("a4":"sun.jpg"), votes ("a6":4), coins ("a8":6), and "a9":0. "Moon" gets "a9":3600. The rows should show "4x" in tvPraiseNum and "6x" in tvCoinNum, and the cover should come back from getWallpaper. The a9 value is seconds of star time left, so I expect two behaviours from it. Zero should set tvState to the star_is_over string. A positive value should become a timeout that counts down. I check that Moon's getTimeout() stays above 3500, not that it equals 3600. That way a few seconds passing during the test cannot make it flaky, and the check still catches a value left at 1.

The edge cases worth covering are the boundary at zero and a record that lacks optional fields. Moon has no a4, a6 or a8, so the parser has to tolerate their absence, which the existing isNull-guard style suggests it does. I still need to check that a missing a9 is not treated the same as zero.

Beyond the tests, the production parsing for the mail claim reply and for star records probably needs correcting to match these keys. The row layout must bind the praise and coin counts with the "x" suffix and switch the state text when the time runs out. The existing assertions stay as they are: five rows, "r2" as the second item, and the footprint title with its items.